Several Robolectric test classes each lay out a RecyclerView by hand before they can reach its rows. Each one measures the list, lays it out at 1080 by 4000, and then looks up a view holder by position. The explore-duty tests keep their own private helper for this, and the home, history, logs and app-start code repeat the same two layout calls inline. The copies can drift apart, and every new screen test has to learn the trick again. I want one shared way in the test utilities to lay out a list and get the row at a position, used everywhere.

Right now the explore-duty test class has a private `row(list, position)`. It calls `list.measure(0, 0)`, then `list.layout(0, 0, 1080, 4000)`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The other test classes do the same thing inline. HomeTest's `home()` measures and lays out after waiting for the adapter, and `tapRow` then looks up the view holder directly. HistoryTest does the same for the history list and again for the logs list. AppStart lays out the home list before `show(home)`. Robolectric needs this because a RecyclerView that has never been laid out has no attached view holders, so the lookup by position finds nothing.

The fix is to move the helper into the shared test utility file, next to `openNext` and `visibleTexts`, as a top-level `row(list: RecyclerView, position: Int = 0): View?`. That file needs the RecyclerView import, and the explore-duty test no longer needs its own. I am making two changes to the signature on purpose. First, the position defaults to 0. Several callers only want the list laid out, or only care about the first row, so `row(list)` reads naturally at those sites. Second, the helper returns a nullable view instead of asserting with `!!` inside. Call sites like `home()`, `history()`, the logs check and AppStart call it only to force a layout. They may run when the list is empty, since `home()` and `history()` also accept the empty container becoming visible. A `!!` inside the helper would throw there. Returning null keeps those layout-only calls harmless, and callers that really need a row add `!!` themselves.

I also considered a pair of helpers, one that only lays out and one that fetches. That doubles the API for a single operation and makes it easy to call the fetch without the layout. Folding both into one function keeps the layout and the lookup together, so no caller can forget the layout.

The rest is mechanical. Every explore-duty use gets a `!!`: opening a checkpoint row's header, taking the last entry row in `enter`, tapping participant row 1, pressing start on entry row 0, reading the "Flag Off" text, and taking the pending recorded row. HomeTest's `tapRow` and HistoryTest's header click switch to `row(...)!!`. The layout-only sites call `row(list)` and ignore the result. The call sites rely on the helper using the same 1080 by 4000 box as the code it replaces, so the rows that become visible stay the same.

One edge case is that the helper lays the list out again on every call. Calling it again after each change, as `enter` does after a button click, is actually useful, because the adapter may have gained an item since the last layout. Laying out again picks up the new row. The tall 4000-pixel height is what keeps later positions, such as participant row 1 or the last entry, inside the laid-out area. A very long list could still return null for far positions, and the `!!` at the call site would then fail loudly rather than quietly.

No new test is needed, because the existing suites are the check. ExploreDutyTest, HomeTest, HistoryTest and the AppStart run should behave exactly as before. The empty-list paths through `home()` and `history()` must keep passing now that they go through the nullable helper.